The recent cloud print job list sorts by CloudPrintID using a bare sort code, 2, so a reader cannot tell the direction without reading QueryDef. Make the query state plainly that results come back in descending CloudPrintID order, so the intent is obvious.

The method builds a QueryDef filtered on CreatedDate being at or after a computed calendar value. It then calls addSortField on CloudPrintID with the literal 2. The comment next to it even admits that QueryDef decides what 2 means. That is a magic number, and the direction is hidden from anyone reading this code. The intended order is descending, newest IDs first. I use the named constant SortDef.SORT_DESCENDING, which needs an import of com.valvizo.sql.SortDef. I also replace the comment with one that states the direction.

I still need to confirm that SORT_DESCENDING actually equals 2, or at least that QueryDef treats it as descending. Otherwise this quietly changes the ordering instead of only naming it. A test should run the query against jobs with several CloudPrintIDs and assert that the list comes back in descending ID order. Other calls passing raw sort codes probably deserve the same cleanup later, but only this one is in scope.